Two edit-name flows share generically named overlay runnables: one for recent destinations and one for bookmarked places. The generic names make it unclear which list each one edits. Each runnable should be named for the list it serves, so the two flows are easy to tell apart and maintain without mixups.

SaveEditClickListener, the OK handler of the edit-name overlay, holds a reference to a ShowEditDialogRunnable, which it takes through its constructor. The runnable that creates this listener inflates dialog_edit_card with a null root and adds it to the activity's content root. It pre-fills the name from mResultRecentDestinationList and passes itself to the listener. The bookmark side has the same pattern, with EditDialogRunnable feeding EditSaveClickListener. With two near-identical runnables behind vague names, it is easy to wire a save listener to the wrong list.

I am renaming the types rather than merging them. The two read different lists (mResultRecentDestinationList versus mResultBookmarkedPlaceList), and their listeners come from different adapters. The runnable becomes RecentDestinationShowEditDialogRunnable, and SaveEditClickListener's field and constructor take that type. The bookmark pair becomes PlaceBookmarkEditDialogRunnable. Behaviour stays the same. Every place that still constructs or references the old names needs a look, probably the click listeners that post these runnables. A quick check that editing a recent destination and editing a bookmark each still save to their own list would pin this down.